Rotating the phone while editing one position of an order is not covered by any test today. The position editor, opened from the order's editor for a position such as "Кофе молотый 250 г", has to survive being recreated. It must not close itself, and it must still show the same position, including its sum "2 137,50". Without a test, a regression that drops the position's data on recreation, and so closes the editor or loses the user's edit, could slip through unnoticed.

The existing test for editing one position, in PositionEditJobTest, opens order 00001's editor, taps the position row and starts the position editor from the captured intent. It checks the discount field there, but never recreates the activity. A rotation destroys the editor and builds a new one. If the editor reads its position only from state that does not survive, the new instance may finish itself or show an empty screen. I want a test that makes this behaviour explicit. Whether the editor itself needs a fix is still to be checked when the test runs.

AppHost.start hands back a started activity, but I need its ActivityController so I can call recreate(). So I build the activity myself with Robolectric.buildActivity. I resolve the class from the intent's component name, since the test does not reference the editor class directly. I call setup() with the same intent and wait until "2 137,50" appears, so the first instance has loaded the position. After controller.recreate() I take the new activity and idle. The test checks two things. First, the new editor is not finishing, which catches an editor that bails out on missing extras or state. Second, its decor view still contains "2 137,50", which shows it is the same position and not a blank one. I need assertFalse added to the imports.